The request setup in the login API, and in the other network code, passes HTTP methods as bare integers such as `setMethod(1)`. A reader cannot see that this means POST. The cached-info getters also use throwaway locals and odd indentation. Clean this up so the intent is obvious, with no change in behaviour.

In `LoginApi.configure`, the "/passport/login" path calls `builder.setMethod(1)`. That literal is probably Volley's POST code, but nothing in the file says so, and the same bare 1 shows up in `StatInitApi` and `IssueUploadStage`. I want to use Volley's named constant, `Request.Method.POST`, and import `com.android.volley.Request` next to the existing `Response` import. Defining a local constant would just create a second source of truth. I should check that `Request.Method.POST` really is 1 so the value sent stays the same.

`getLoginInfo` assigns the cast result of `ApiCache.getCached` to a misindented local and then returns it. Returning the cast expression directly is equivalent and reads more simply. `StatInitApi.getStatInit` and `MultipartFormRequest.getBodyContentType` get the same treatment. Nothing here is meant to change behaviour, so a test only needs to confirm that the login request is still configured as POST on "/passport/login".